Every dialog builder in DialogHelper sets up its BaseFlyDialogFragment through a method called `Y`. Nobody reading the helper can tell from that name what the call does. It is actually the setup step that takes the activity and a DialogLifecycle callback. The name should describe what it does, as `init` does, so the exit, ad, confirm, date, AQI and option dialogs all read naturally. The dialogs must keep exactly the same behaviour. This is a naming and readability fix for the people who maintain these dialogs.

Each builder in DialogHelper creates a BaseFlyDialogFragment and immediately chains `.Y(...)`. It passes the activity, taken either directly or through `owner.toActivity()`, and an anonymous DialogLifecycle object, then uses the returned value as `dialog`. The return value is treated as the fragment itself, so `Y` probably configures the fragment and returns `this`. The single-letter name is unclear and tells the reader nothing. That matters in a helper that eight separate builders go through: the exit-native dialog, the ad-close dialog, the AQI dialog, the date picker and the confirm and option dialogs.

The fix is a rename to `init` on BaseFlyDialogFragment, with every call site updated to match. I am not adding a wrapper or keeping `Y` as a deprecated alias. These calls are the only ones I know of, and a second entry point would just keep the confusing name alive. The arguments, the DialogLifecycle objects and the chaining all stay exactly as they are. Only the method name changes at each of the eight sites in this file.

The declaration in BaseFlyDialogFragment has to be renamed as well. I still need to search the rest of the project for other `.Y(` callers, including other helpers, activities and any Java sources. Kotlin will not compile while any stale caller remains, so the compiler will catch misses, but Java interop and reflection or ProGuard keep rules that mention the name also need a look. A possible trap is that `init` is a Kotlin soft keyword. It is fine as a method name, but I should confirm it does not clash with an existing member on the fragment or its base class. No behaviour changes, so a test only needs to show that each dialog builder still returns a configured fragment that shows and fires its lifecycle callbacks. A build that compiles plus a quick manual check of a couple of the dialogs is probably enough.